When the app runs under Robolectric against the local stub backend, whatever the stub server writes to the realtime database never reaches the app. The real server's writes do reach it. Because of this, screens that react to server-pushed data stay empty in backend tests and in the manual start harness. Stub server writes should land in the app's realtime database the same way real server writes do.

Right now the test base starts the stub server on port 0, points `wms.backend` at its URL, and sets up the device ID and permissions. Nothing connects the stub's firebase/store handling to the Firebase instance the app reads from. That means any task data the server would push through the realtime database goes nowhere. The `StartApp` harness does the same startup and has the same gap. The stub's `TaskRoutes` probably exposes a static `realtimeDatabase` hook typed as a `BiConsumer` of path and data, which this work adds. I want to set that hook from the test side, where the Android Firebase SDK is available. The plain stub server shouldn't depend on it.

I'll write a companion function that sets the hook so each write calls `push().setValue(data)` on the reference at that path. It uses the "secondary" `FirebaseApp`, which is probably the app the client listens on, though that is worth confirming. The function lives in the companion so `StartApp` can call it right after `StubServer.start`, just as `startBackend` does. Since the hook is static, every test resets it, which is harmless. A test should check that a task the stub stores shows up under the expected path in the app's database and that the app reacts to it.